The custom action bar can only show text as its title, and a long title is squeezed into the narrow centre area even when the pages we are building have free room on either side. Some new pages need a picture, such as a logo, instead of title text. Others need a long title to stretch out towards the back icon and the menus. Still others need to turn the bar's bottom divider line on or off. Today none of this can be done from code.

Right now CustomActionBar finds its views in the constructor: the back icon, tvTitle, the menu title and the menu views. Its title setter changes tvTitle's text and fades it in over TITLE_ANIM_DURATION. The bar already holds a viewBottomLine reference, but callers have no way to change its visibility. The title has no image form, and the only width limit on the title is whatever the layout gives it.

For the image title, I look up an ImageView with id iv_title next to tvTitle. When a page asks for an image title, it sets the resource, makes the ImageView visible and hides tvTitle. This means the layout file needs an iv_title view in the title position, probably hidden by default, and that still needs a look. Nothing here switches back to a text title, so I should check whether the text setter makes tvTitle visible again. For the wider title, I set a max width on tvTitle equal to the screen width minus 56dp on each side. That 56dp keeps room for the back icon on one side and the menus on the other. I use a named constant rather than a bare number, and I use the existing AndroidUtil helpers for screen width and dp conversion. This assumes the bar spans the full screen, and it probably only matters if tvTitle is wrap_content. The bottom line just gets a show method and a hide method.

A test should pin down three things. After the image title is set, iv_title is visible and tvTitle is gone. The title's max width is the screen width minus twice 56dp in pixels. The bottom line toggles between visible and gone.